PaymentDetailsDTO and its generated-style serializer should read like ordinary kotlinx.serialization code. Today the class carries an annotation with the unclear name g_2. Its deserialize and serialize methods open the structure through a one-letter c call on the decoder and encoder. The childSerializers array relies on a short import name a for the nullable wrapper, which makes it hard to tell which a is meant. The class should be marked @Serializable and open its structure through beginStructure, matching the other DTOs being aligned alongside it. Field order, nullability and wire format must not change.

PaymentDetailsDTO is annotated with g_2, imported from kotlinx.serialization. Its nested serializer builds a childSerializers array in the same order as the k calls. Every position except 40, the TransferType enum serializer, is wrapped in a.p, and positions 17 and 30 share one SumAndCurrencyDTO serializer. In deserialize it gets a kotlinx.serialization.encoding.c from decoder.c(descriptor). In serialize it gets a kotlinx.serialization.encoding.d from encoder.c(descriptor), hands that to writeSelf, and then closes it with output.b(descriptor). The code works, but g_2 and the bare c calls say nothing about what they do, and the same pattern repeats across several DTOs.

The fix is a rename and a routing change, not a behaviour change. The annotation becomes Serializable, with the import updated to match. To open the structure, I call beginStructure on the decoder or encoder and wrap the result in a new kotlinx.serialization.encoding.c or d. That way the rest of deserialize keeps working against the same input type and writeSelf still receives a d. I prefer this to changing input and output to a different type, because the long decode loop and writeSelf call methods on c and d throughout. Rewriting all of them would touch far more code for no gain. The other DTOs (TransactionDetailsDTO, NewPacketOrder, CreateTemplateRequest) get the same treatment, so this file should match them.

For childSerializers, I write every nullable wrapper as kotlinx.serialization.m.a.p rather than a.p. The import of kotlinx.serialization.m.a stays, so a.p probably still resolves. Spelling it out removes any doubt about which a is meant next to the other short names in this file. The array's contents and order stay exactly as they are. Position 40 stays unwrapped, the CurrencyDTO enum serializer keeps its name string, and the shared SumAndCurrencyDTO serializer is still used at positions 17 and 30. The existing comment about ordering stays true, which matters because deserialize and writeSelf index into the same positions.

I need to check a few edge cases. The serialize path must still close the structure with output.b on the same descriptor it opened, since the comment says writeSelf does not close it. Wrapping the beginStructure result must not lose whatever close behaviour d provides. The decode loop must still see unknown indices and throw UnknownFieldException as before. Keys that may hold null must still be required in the input, because missing-field checks depend on the seen masks and not on how the structure was opened.

Some things still need a look elsewhere. The encoding.c and encoding.d classes need constructors that take what beginStructure returns, and Decoder and Encoder need to expose beginStructure. Serializable must be a real annotation in kotlinx.serialization usable on these classes. In NewPacketOrder, one a.p at index 5 is still unqualified. That is harmless, but I should decide whether to make it consistent. Any remaining call sites of decoder.c or encoder.c in the unseen DTOs should be converted the same way.

A test should pin down the round trip. Serialize a PaymentDetailsDTO with a mix of null and non-null fields and deserialize it back to an equal object. Confirm the TransferType at position 40 rejects null while the wrapped fields accept it. Confirm that an input missing a key still fails. Also check that the encoded output is byte-for-byte identical to what the current code produces for the same value, so the structure-opening change is shown not to alter the format.